Tapping the avatar on My Profile, or the image buttons elsewhere in the app, does nothing when media access has not been granted. No permission prompt ever appears, so users cannot pick a photo. The system dialog should ask for the right media permissions so picking can continue.

In My_Profile_Activity, when the relevant permissions are not granted and the activity is not finishing, the code calls ActivityCompat.requestPermissions with request code 808 but passes an empty String array. With nothing to ask for, no dialog is shown, and the user stays stuck with no picker. The fix is to fill in the array on each branch. On the newer-SDK branch it needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and on the older branch READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That matches the permissions each branch already checks. I am keeping the request code the same, so the existing 808 result handling probably still routes to the picker, though I should confirm it does.

The same empty-array pattern appears in several click listeners and helper classes, and each gets the same fix. Tests should no longer pre-grant permissions. Instead they should click the control first, then grant exactly the permissions that were asked for, and check that an ACTION_PICK intent starts. That proves the request carries real permission names.